In ComposeLambda13, the lambda that pairs an account record with its filtered person blocks returns a type named ItemKey. The name says nothing about what it holds, so the person-screen data flow is hard to follow. It should return a clearly named person-annotations pair that behaves exactly as before.

Right now the lambda checks that accountRecord and list5 are non-null. If list5 is not empty, it walks the list, adds the matching blocks to arrayList2, and wraps accountRecord with arrayList2 in an ItemKey. If nothing is built it returns null, and the comment says null means an empty list or no matching block. The ItemKey name does not describe that pairing of a NoteMetadataEntity with a list of person blocks. As I understand it, PageFilterLambda builds this value and PersonScreen displays it. I am renaming the type to PersonAnnotations and keeping the local variable name itemKey, so the change stays small. A comment explains the old name. The null return and the iteration stay the same.

Other files still need work. The class itself has to be renamed. PageFilterLambda, PersonScreen, and every other user of ItemKey need checking, including any casts from Object, because a lambda like this probably returns through an untyped Function2 signature. A test should check three cases: an empty list returns null, a non-empty list returns a PersonAnnotations carrying the same account record and the filtered blocks in their original order, and a list with no matching block gives whatever result it gave before.